Several Robolectric test classes each set up their own loopback MockWebServer, with the same anonymous Dispatcher, start call and long lists of single imports. The copying makes the tests verbose and easy to drift apart. The tests should share one helper for this setup and read more compactly, with behaviour unchanged.

Today FrameListTest and EditorTest each build a MockWebServer as a field, attach an anonymous Dispatcher subclass, and start it on InetAddress.getLoopbackAddress() at port 0. FrameListTest records each path and returns a PNG or the list body with listStatus. EditorTest always returns a PNG. Only the answer logic differs. PhotoTestSupport already holds shared picture and waiting helpers such as bitmap, png, pngFile and waitFor, so it is the natural home for a static serve method. That method takes a Function<RecordedRequest, MockResponse>, wraps it in a Dispatcher, starts the server on loopback and returns it. Each test then passes a lambda.

I am keeping the loopback bind and the ephemeral port so that api.base and server.url(...) still resolve the same way. Because the server is now created in @Before and not at field init, the field must be assigned there, and @After still shuts it down. Callers will statically import PhotoTestSupport.* and the collapsed wildcard imports. The existing tests keep their own assertions and should pass as before.